There is no way to ask the repository value mapper registry which read or write mappers might handle a given source and target class. Callers need that to inspect or report on mapping coverage, and the answer has to list the mappers in the order the registry actually tries them.

Today RepoValueMappers only offers resolution by value. It looks up a single mapper that is applicable to a concrete value and meta field. Internally it keys the read and write maps by class pairs and falls back through valueType, which normalizes a class. There is nothing that answers the question at class level, such as "what could map A to B". I want two public functions, one for read and one for write. They share one private helper that builds the same four key pairs the lookup probably uses: exact from/to, normalized from, normalized to, and both normalized. I can't reuse the lookup path, because it stops at the first applicable mapper and needs an actual value.

Edge cases matter here. When a class is already its own value type, the pairs collapse into one another. So I deduplicate the key list before flattening, otherwise the same mappers would be listed twice. Keys with no entry should give an empty list rather than fail. I still need to check that this key order really matches what read and write do internally. A test should cover three things: the candidates come back in fallback order, there are no duplicates when the types are already normalized, and a pair nobody registered returns an empty list.